Our event bus subscription registry goes by a different name in almost every file: scopeJobs, jobs, getSubscriptions(). Logging is likewise imported from several packages (logging.log, logger.log). Video service code should register its per-caller jobs in the single shared registry and log through the same logger as the rest of the SDK. That way subscriptions can be found and cancelled together, and log output ends up in one place.

VideoService currently registers two collectors. The credentials job goes under credentialsCaller and the stop job goes under stopCaller, which is VideoService's class name. Both are stored in EventBus.scopeJobs, creating the list for a key the first time and appending after that. It logs through logging.log. VideoController and ThumbnailVideoService are moving to EventBus.handlers, and ConnectionStatusObserver drops getSubscriptions() for handlers too. If VideoService keeps using scopeJobs, its jobs sit in a map that the shared cancellation path probably never looks at. So I am pointing both registrations at EventBus.handlers and switching the import to sdk.graylog.log. The create-or-append logic stays exactly as it is. That matters because the two callers may share a key, and the append branch keeps the first job from being overwritten.

I am only renaming, not adding a helper for the repeated if/else. That keeps this step mechanical across all the files. I still need to confirm that the eventbus.cancelScopeJobs import now reads from handlers. A test should register both jobs, cancel by caller name, and assert that both jobs end up cancelled.